When a Facebook sign-up fails on the registration screen, or the Facebook session closes, nothing happens. The user gets no message and the register button is never reset, so the screen looks stuck. A failed login should say so, and either closed state should restore the button to "CONTINUE".

FacebookSessionCallback's call method only reads activity.logTag into a local and drops it, so every session state change on the registration flow is ignored. Session.StatusCallback reports failure as CLOSED_LOGIN_FAILED and a plain close as CLOSED. I want to treat them differently. Only a failed login should raise the toast, using AppUtils.displayToad with the failed_to_get_details_from_facebook string. Both states should put registerButton back to "CONTINUE". A deliberate close, probably the logout after the user's details are read, must not show an error. Opening states should leave the screen alone.

This mirrors what R15wordsLogin.onSessionStateChange is getting for the login screen. I keep the logic inline in the callback rather than adding an activity method, since the callback already reaches the activity directly. That field and the callback's activity reference need to be visible from here, which still needs a look.

A test should drive both closed states. It should check that the toast text appears only for CLOSED_LOGIN_FAILED and that the button reads "CONTINUE" after either state.